The API-level check in SecurityUtil.isLocalhostCertificate uses a bare number, 29, where a named Android version would read better. Related code elsewhere in the project uses bare numbers in the same way. Such literals are harder to read and review, so the checks should use named constants.

Right now isLocalhostCertificate compares Build.VERSION.SDK_INT against the literal 29. At that level or above it calls sslCertificate.getX509Certificate(). Below it, it rebuilds the certificate from the "x509-certificate" byte array in SslCertificate.saveState. The comment already says getX509Certificate needs API 29, so 29 is Android Q, and Build.VERSION_CODES.Q has the same value. Swapping it in keeps the >= comparison and both branches exactly as they are. I keep the comment because it still explains why there are two paths.

The same cleanup belongs in the activity that registers the Cydeto broadcast receivers. Its two literal 33 checks become Build.VERSION_CODES.TIRAMISU, and the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Other literal SDK checks in the project probably still need a look. No behaviour changes, so a test would only need to confirm that the public-key comparison against getCertificatePinForLocalhost gives the same result on each side of the boundary.